The session manager can tell whether someone is signed in, but it cannot sign them out. There is no single call that drops the stored token, user id and activation state, resets the in-memory user, and returns the app to a clean main screen. Callers also need one place to start the login flow, clear the stored rewards value, and reach the API response helpers. Separately, the barcode scanner launcher is built on fields with unclear names, so its behaviour is hard to follow or change. The scanner should keep working exactly as it does now, expressed through the scanner library's readable API.

Right now `SessionManager` stores the token, `user_id` and `user_activated` in `preferences` and holds a `user` whose placeholder, per the class comment, has id -1 and empty fields. Nothing reverses that. A sign-out would mean each caller clearing keys by hand and restarting navigation, and they would probably miss a key or skip notifying other screens. The new `ApiInterceptor` reads `"token"` from `preferences` on every request and adds a Bearer header only when it is present. So removing that key is what makes later requests go out without an Authorization header.

I'll add `logout()`. It removes the three keys in one edit, puts the user back to a placeholder with id -1 and empty fields, and pushes a `SessionEvent` through `EventBus.subject` so observers can refresh. Then it calls `navigateToMain` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The manager holds an application-level `context`, so a new task is required, and clearing the task keeps Back from returning to signed-in screens. I still need to check that `navigateToMain` accepts a `flags` argument and that `EventBus` resolves from this package. Alongside it I'll add `login()` as a thin wrapper around `navigateToLogin()`, `resetRewards()` to drop `key_rewards_value`, and `apiUtils()` to hand back the `ApiResponseUtils` object. I'm also making `context` public, probably because callers outside the class need it.

The barcode launcher currently calls `pc.a_2(fragment.activity)` and then pokes `b`, `c`, `d`, `a` and `e` on the result, and what they mean is unclear. I'll use `IntentIntegrator.forSupportFragment(fragment)`, set the three options (beep off, orientation locked, barcode image on) with `addExtra`, and read them back through `moreExtras` so the existing copy loop still works. `CaptureActivity` remains the default only when `captureActivity` is null. The intent action and flags stay as they are. The target fragment becomes the passed `fragment`, and the request code becomes `IntentIntegrator.REQUEST_CODE`. I'm keeping the manual intent construction instead of calling the integrator's own launch method, because the loop's type handling and the fragment-versus-activity start already exist.

There is one edge case. `fragment.requireActivity()` throws if the fragment is detached, whereas the old code passed a possibly null `fragment.activity`. That is acceptable, since a scan from a detached fragment cannot deliver a result anyway. Other code has to follow. `toUser` now lives in `ApiResponseUtils`, so its imports change. `App` has to treat `createLoginReminderIntent` as a companion call and read `isActivated`, `preferences` and `userId` as properties.

Tests should check that after `logout()` the three preference keys are gone, `user.id` is -1, exactly one `SessionEvent` is emitted, and main is launched with the new-task and clear-task flags. The interceptor should add no header after logout. For the scanner, the built intent should carry the SCAN action, the three extras with their boolean values, the `CaptureActivity` component, and `IntentIntegrator.REQUEST_CODE`, and it should be started from the fragment.